When the device is rotated while the battle dialog is open, the dialog's listener is lost, because it is passed in through the builder and kept only in a field. The outcome of the fight then never reaches the caller. The battle dialog should survive rotation with its bad guy and its listener intact, so the battle result is still delivered.

Right now newInstance copies mBadGuy and mListener from the builder straight into fields and sets no arguments. On a configuration change the framework recreates the fragment through its empty constructor, so mItem and mListener are both null afterwards. I can't put a listener into a Bundle, so the simplest route is setRetainInstance(true) in onCreate, which keeps the same instance and its fields alive. I'll also put the bad guy into the arguments under ARG_ITEM, which probably needs the item type to be Parcelable; I still need to check that, and check that ARG_ITEM exists.

Retained DialogFragments have a well-known problem. When the old view is torn down, the old dialog's dismiss message fires and removes the retained fragment. To stop that, I'll clear it with setDismissMessage(null) in onDestroyView before calling super, and guard for a null dialog. One side effect is that onCreate won't run again on rotation, so the bell sound won't replay. A test should rotate with the dialog open, then check that the dialog is still showing and that finishing the battle calls the original listener.